When logging in through WeChat and the server rejects the request, for example with a wrong verification code, nothing is shown to the user. The same happens on a network error. Users should see the server's message or the standard error feedback, so they know why the login failed and can retry.

In WechatLoginViewModel, the login subscriber's onNext only acts on the success path. It calls getSystemAtuserUserinfo() and returns. Any other response falls through silently. onError only logs the throwable as JSON through KLog and never calls the base implementation. So a refused code or a failed request leaves the screen unchanged, with no explanation. The fix is to toast baseResponse.getMsg() with ToastUtils.showShort after the success branch, and to call super.onError(e) after logging. That way the shared observer's usual error handling, which probably surfaces feedback, still runs and nothing is duplicated here. I will check what the base onError actually does.

The same pattern exists in NativeLoginViewModel and LoginViewModel, so they get the identical change. The existing log line stays before the super call. A test should enter a wrong SMS code and assert that the server's message ("验证码错误") appears as the latest toast. It should also assert that the activity does not finish, and that a correct code still completes login.